`isDifferentChannel` in `LiveStudioEngineCaller` compares the incoming channel with the caller's stored `callChannel` field directly, not with the channel the caller reports through `getCallChannel()`. If the two disagree, the check gives the wrong answer, and the studio may rejoin the same channel or miss a real switch. The comparison should follow the caller's reported current channel.

Right now `isDifferentChannel` returns false for a null or inactive incoming channel. Otherwise it compares against `this.callChannel`: the caller's channel must be active and match on both `channelId` and `appKey`, or the result is true. The rule is fine, but the source is the backing property. Other files are changing how the current channel is held, probably in `BaseLiveEngineCaller`. So `getCallChannel()` is the accessor to trust, and reading the field directly may return stale or inaccessible state. I'll switch all three reads to `getCallChannel()` and leave the boolean logic and the comment exactly as they are.

I could pull the result into a local val, which would make one call and give a stable snapshot. But I'm keeping the existing expression shape to stay minimal. This assumes the accessor is cheap and returns the same value within one call, which I should confirm. I also need to check whether other code in this class still reads `callChannel` directly, for example `exitChannel`.

Tests should cover these cases, using a caller whose `getCallChannel()` is controlled:
- incoming channel is null, which should return false
- incoming channel is inactive, which should return false
- caller has no active channel but the ids match, which should return true
- `appKey` differs, which should return true
- both are active with the same id and key, which should return false